The product screen's "리뷰·성분" (review & ingredient) tab shows only an empty page today. Wire the real review & ingredient fragment into the tab so users see the product's effect score and its ingredient list. The hand-written members injector must match the fragment's current field and type.

The members injector still passes a CategoryExploreIntentCreator and assigns it to fragment.categoryExploreIntent. The fragment now imports app.intent.OptionalExtrasIntentFactory and holds that factory in a field named createCategoryExploreIntent, so the injector no longer matches the fragment and probably fails to compile. I am changing injectPresenter's parameter type and its target field to fit. I keep the odd method name and the parameter name so that the injection class can keep calling injectPresenter with CatalogExploreWebInjections.categoryExploreIntent(). Renaming the method would mean editing that caller too and gains nothing. injectBrazeTracker and injectLinkHandler stay as they are.

Beyond this file, the pager adapter has to map ProductTabs.Tab.ReviewIngredient to this fragment. The tab's view models, such as the effect-score ProductDetailViewModel and the recommend sections, need bindings. A Robolectric test should open the product P1001 from its deep link and tap "리뷰·성분". It should then check that the fragment is resumed and shows the effect-score message for 진정 at 100, 보습, "전성분 3개", and the three ingredients. It also has to wait for the screen's delayed pick of the first tab before tapping.